When the main screen shows the check-in countdown and is then closed before the countdown runs out, the countdown keeps running with no screen attached. When it ends, it probably still acts on the check-in state as if the screen were there. The countdown should stop when its screen is destroyed, leaving the stored check-in state as it was.

The main screen reads LASTCHECKIN and counts down to the next free check-in, showing the time left in timefree. The timer is probably started when the screen comes up and is never cancelled when the screen goes away. A timer that outlives its activity will still fire its finish work on the main looper, touching dead views and changing stored check-in values such as FIRSTCHECKIN behind the user's back. The cleanest fix is to keep a reference to the running countdown in MainActivity and cancel it in the destroy path, rather than guarding every callback with an is-finishing check. A guard would still leave the ticks running. I still need to check where the timer is created and whether more than one can be started, so that each one is cancelled.

For the test, I set LASTCHECKIN so that only about two seconds remain. I build a fresh MainActivity, wait for the balance to show "0 credits", and then pause, stop and destroy it. I then idle the main looper for five seconds, well past the end of the countdown, and check that FIRSTCHECKIN is still true.